Tagged log calls are written out by hand at every site: the code loops over each planted tree, sets its explicit tag, and then logs through the registry's forest. This is verbose, repeated across many files, and easy to get wrong. We want each tagged log call to be a single line through the standard Timber API, with the same tags and messages as today.

In the log preparer, sendLogs resolves the Debug category tag, loops over LogRegistry.trees setting explicitTag on each, and then calls LogRegistry.forest.debug. Inside the synchronized block it does the same again before logging the prepareAndSendLog line. The same pattern shows up in the deep-link listener, the presenters, the lifecycle observer and the call countdown code, with small differences: forest, logger, root or dispatcher, and debug or error. This is essentially what Timber.tag(...) does, so I'll replace each loop-plus-call with Timber.tag(tag).d(...) or .e(throwable, ...) and add the timber.log.Timber import.

I'm keeping the messages and the tag values exactly as they are. That includes the value-as-String cast on category.tag and the preparingLogSub?.a() call. Only how the tag gets applied changes. Control flow stays the same: the AUTO strategy early return and the synchronized section are unchanged. A test should check that the sendLogs and prepareAndSendLog lines come out under the Debug category tag, and that error calls elsewhere still pass their throwable through. I should also check whether any remaining code reads explicitTag or walks LogRegistry.trees directly. If nothing does, that helper can probably go away once the other callers are converted.